The photo location helper is still reached through BioFileUtils in the mvpframe util package. The upload presenter and the camera and record-image activities should get an image's latitude and longitude from the project's FileUtils instead, so that callers depend on one file utility.

UploadRecordImgPresenter calls BioFileUtils.getFileLoc(mContext, fileSrc) for each image in the upload. Because paramMaps is shared by every image, lat and lng are written into it only when the returned LatLng is not null. Other callers use the same class. GoCameraActivity and ProjectRecordImgInditifyActivity call the four-argument overload with 360 as a fallback. Utils calls getCompressPath to clear the compress directory. I want all of these to point at com.mirevio.project.util.FileUtils. In Utils a galsalix FileUtils (delAllFile) is already imported, so there I refer to the project class by its fully qualified name and avoid a name clash.

In the presenter I only swap the import and the call. The null check and the overwrite of the shared map stay exactly as they are. The project FileUtils must provide both getFileLoc overloads and getCompressPath with the same behaviour. That needs a look, in particular whether the two-argument version still returns null when an image has no location. A test should check both cases: with coordinates, paramMaps gets lat and lng; without them, the previous file's values are left in place.